In the 全网搜 (whole-web search) screen, a response that can't be decoded or parsed, for example one with a missing or non-numeric result_code, leaves the progress indicator spinning and the result list stuck in its load-more state. Any failed parse should end the loading UI just like a normal response does.

In QuanWangSearchCallback's response handling, the body is re-encoded from ISO-8859-1 to utf-8 and parsed into a JSONObject, and result_code is read with getInt. The normal path ends by calling dismissProgress on the base activity. If getBytes throws UnsupportedEncodingException, or the JSON is malformed, or result_code is missing or non-numeric so getInt throws JSONException, control jumps to a catch block that only prints the stack trace. The spinner then never goes away and the adapter is never told that loading finished.

I could move the cleanup into a finally block. I'm keeping explicit calls in each catch instead, so I don't have to check whether the success branches already run their own cleanup, which could double it up. Each catch will call loadMoreComplete on the result adapter and dismissProgress on the activity. The comment above getInt also needs updating, since it currently says the catch skips dismissLoading. A test should feed a body without result_code and assert that both dismissProgress and loadMoreComplete run.